The login screen starts Google sign-in through the app's own hand-written activity-result contract, while the rest of the app is moving off its custom contracts. Login should use the standard AndroidX result contract instead, so there is no bespoke contract left to maintain and every screen follows one approach.

Right now LoginActivity registers signInLauncher in its constructor with registerForActivityResult, passing a SignInContract from the contract package and a CallbackAdapter. The registration has to stay in the constructor, because launchers must be registered before the activity reaches STARTED. The settings, home and library screens are switching from their custom picker contracts to the AndroidX ActivityResultContracts types. The closest generic fit for sign-in is StartActivityForResult, because the Google sign-in flow is started by launching an Intent and reading the result back. I will keep the launcher field and the callback class and swap only the contract. I will also drop the SignInContract import and import ActivityResultContracts.

The edge cases are at both ends. StartActivityForResult takes an Intent as input and gives an ActivityResult as output, so the code that calls signInLauncher.launch probably needs to pass the sign-in Intent directly. CallbackAdapter probably needs to take the result code and data Intent from the ActivityResult before handing them to GoogleSignIn. Both still need a look. A test should check that a successful result reaches the account handling and that a cancelled result is handled without crashing.